After adding a product to the cart from the search results, opening that product's detail page shows a quantity of zero instead of the amount already in the cart. The detail page should show the quantity the cart holds, so users don't add duplicates by mistake.

ProductDetailViewModel keeps `_cartQuantity` as a MutableLiveData that starts at 0. Its doc says it reflects what the server last confirmed, but nothing sets it when the detail loads, so any earlier add from the results list is never seen. The cart repository probably already holds the current cart in `cartDetails` after an add. The fix is to seed `_cartQuantity` in the success branch of `getProductDetails`: find the cart item whose `productId` matches and take its `quantity`, or 0 when there is no such item. The items list is nullable and its entries are nullable too, so the lookup has to handle both. I also want to widen the doc comment to say the value is what the cart held when the page loaded.

For the test, I extend `addFromResultsReachesTheServersCart`. It keeps the activity from `signedInSearch` and, once the server basket shows one milk, clicks the row to open the detail. Then it idles until the `etCartItemQty` field inside the detail's add-to-cart button reads "1".